The copy-to-search overlay blocks the app underneath: while it is on screen, taps outside it do not reach the app below. It also crashes when the system restarts the service after killing it, because no word comes with the restart. The overlay should let outside touches pass through, and a restart should show no word instead of failing.

CopyWordSearchService builds its overlay window with a flags value of 0. That makes the window touch-modal, so touches outside the overlay's bounds are held by it instead of reaching the app beneath. Setting FLAG_NOT_TOUCH_MODAL fixes this and keeps the window focusable. That matters because FLAG_NOT_FOCUSABLE would also pass touches through, but it would stop the window from getting focus. I only need outside touches to pass through, and the same flag is going into FloatingViewService. In the same place, onStartCommand calls intent.getStringExtra directly. When the system restarts the service, which the code treats as sticky, the intent is null and that call throws. I guard it so searchWord becomes null. The code after that point probably already handles the case where no word is passed, but I should still check that it copes with a null word.

In CopyWordSearchServiceTest I assert that the root view's WindowManager.LayoutParams include FLAG_NOT_TOUCH_MODAL. I also build a fresh service, call onStartCommand with a null intent and START_FLAG_RETRY, and check that it neither throws nor stops itself. Separately, speakWord sets a rate of -1 after speaking. I change that to set 1 before speaking, so the rate actually applies to the word being spoken.